The circle friend library screen's view model is out of step with the current shared list view model and response type, so it no longer builds. Retry on the error state, searching by keyword and toggling the checked filter should each reload the book list from the first page again.

Today the view model calls initLoad() in three places: the retry listener on stateView, the keyword setter, and toggleChecked(). In onLoad it checks response.isExpired() as a method. As I understand the shared code now, BaseListViewModel exposes a full reload as loadData(), and the response type offers isExpired as a property instead of a function. So these four call sites are the build break; I still need to confirm both signatures in the base class and response class before relying on them. I'll point each call at the current API instead of adding a local initLoad shim, which would only hide the drift.

The logic in onLoad stays as is: on success or expiry, loaded becomes true, stateData is set to ContentType.DATA, and defaultState is read. I should check that loadData() still resets to the first page and clears the adapter the way initLoad() did, because keyword and filter changes depend on that. A test should cover that retry, a new keyword and toggleChecked each trigger a fresh first-page request using the current keyword and checked flag, and that an expired response still marks the screen as loaded.